In the annuity branch, the principal total for instalments uses a local variable whose name says "remaining balance", but it holds the original loan amount. The comment beside it says the formula needs the original loan. The name should match that, so nobody "corrects" the calculation wrongly.

When Jenis_Bunga is "Anuitas", the code copies Pinjaman into a local called xSisa. It then sums (xAnuitas − xSisa·xBunga)·(1+xBunga)^(i−1) for i from Max_Angsuran up to No_Angsuran inclusive. The comment above the loop says L is the original loan and gives worked values of 90,000 and 90,900. So the value is correct, but the name "Sisa" (remaining) says otherwise. A reader who trusts the name could swap in the outstanding balance and break every principal part after the first.

I'll rename the local to xPinjaman and use it in the loop. I won't change the formula, the loop bounds or the other locals, so the result is identical. A rename keeps the fix to naming only, with no risk of changing numbers. A test using the comment's example (loan 1,000,000, rate 1%, annuity 100,000) should still give 90,000 and 90,900 for the first two parts, and a sum across a range should be unchanged.